The abstract hook that fragment and activity bases use to supply their layout resource ID is called createLoadingDialog, which suggests it builds a dialog. In the swipe-list fragment base, the same name returns an adapter. Rename both so each name says what it returns, keeping behaviour unchanged.

Right now SimpleBaseFagment's onCreateView inflates whatever createLoadingDialog() returns, with no parent, and then calls ButterKnife.inject. SimpleBaseActivity passes the same hook to setContentView, and TabPageFragment has a non-abstract default with that name returning viewpager_slidingtabstrip. Nothing about these methods involves a dialog. LiveActivity even needs a comment to say the method returns the layout "whatever the method name says". RefreshSwipeListFragment reuses the name for its abstract adapter factory, so the one name has two unrelated meanings. I'm renaming the layout hook to getLayoutId, which names its return value directly. The adapter factory becomes createAdapter rather than sharing the layout name, since a subclass could plausibly need both.

All overrides have to move together. That covers the fragments, the activities, LiveTabPageFragment, and OutboxFragment's adapter override. Any that is missed stops compiling, either because an abstract base goes unimplemented or because its @Override no longer matches anything, including against TabPageFragment's default. I'll still grep for leftover createLoadingDialog uses. The Javadoc on both bases needs updating too. Inflation with a null parent is unchanged. A test should confirm that each screen still inflates its expected layout.